The mail and reporting utilities that query MongoDB and write Excel sheets with Apache POI have picked up a lot of dead weight. Local variables are declared and never read, and there are leftover casts to short or to the type a call already returns. The compiler and IDE report these as warnings, which buries the few warnings that matter and makes the methods harder to read. Clear out this clutter in NewMail and the related classes without changing any behaviour. The same sheets, rows, cells and console output must still be produced.

In NewMail, several methods carry locals that nothing ever reads. The CLOUD_PROPERTIES loop declares a hash_Set and never touches it. checkStorage and MuxList both start with `int count=0` and never use it. Inside the MUX branch of MuxList, `totalList` and `value` are declared and dropped. The drive-quota method reads `drive.quota.deleted` into `deletedFiles` and then ignores it. There are also handles that are captured but never used. `row1` and `row11` are assigned from `createRow`, and `graphClient` is assigned from the GraphServiceClient builder. Finally, `(short)` casts are applied to row and cell indices, even though `createRow` and `createCell` accept int.

No single bug causes this. It is warning noise that has built up over time. The same patterns show up in OutdatedVersionMail, MixEnvironment and TestMain, so I treat it as one sweep across the project, not a NewMail-only fix. The other classes have a few more redundant casts to clean up, such as `(Document)` on `find().first()`, `(Boolean)` on `getBoolean`, and `(String)` on an element of an `ArrayList<String>`.

One subtlety matters here. Some unused assignments have side effects, so I can't just delete those lines. `sheet.createRow(1)` and `MuxSheet.createRow(0)` actually create rows in the workbook. `GraphServiceClient.builder()...buildClient()` builds a client, which may or may not have side effects of its own. The safest choice that keeps behaviour identical is to drop only the variable and keep the call as a bare statement. I could delete the calls outright, but that would change the workbook contents. It would also alter the Graph builder invocation without my checking what it does. That is out of scope for a cleanup.

The `MuxSheet.createRow(0)` call needs a particular look. The loop afterwards creates rows starting at `rowids1` for usersMux, and the comment says those rows start at 0. As I read it, row 0 ends up being replaced by the loop's own `createRow(0)` whenever users exist. Keeping the bare call preserves exactly what happens today, including the empty-list case. In that case row 0 still exists but has no cells. Likewise, `sheet.createRow(1)` in MuxDetails gives an empty row 1 if nothing else writes there, and I keep that as it is.

Dropping `(short)` is a pure widening fix, since literal indices like 0 already resolve to the int overloads. Dropping the `deletedFiles` read removes a field access on `drive.quota`. If `quota` were null, the reads of `remaining`, `used` and `state` just before it would already have failed, so nothing changes there. In TestMain, `shared` is an exact duplicate of the `convertedMem.get(4)` that is appended anyway. `millisPerMinute` and `reachedTop` are dead, and `row1` on LicenceAdditional follows the same keep-the-call rule as above.

A good test would compare generated workbooks before and after on the same fixture data. It should check the sheet names, the MuxDetails header and row count, and the usersMux rows. It should cover both the "MUX" path and a non-MUX value, which per the comment produces a header-only file. Beyond that, I'd confirm the build is clean and the unused-variable warnings are gone.